Tapping an e-pustaka on the landing page's ePustaka row only shows "Memuat…" and never opens its detail screen. The landing page waits for the library profile to be kept on the device, and the landing flow never keeps it. Once the profile has loaded, an e-pustaka should open straight into its detail page.

Today `profile` in `LandingViewModel` calls `repository.getProfile(null)` through `launchRequest` and only posts the result to `profileResponse`. The landing page's open path waits for an "elibrary_profile_data" file in the app's files directory, and nothing on this path writes it. So the wait never ends unless some other screen happened to write it first. I'll keep the request and the LiveData posting as they are, and have the request block also write the response body to `elibrary_profile_data.json` in `MocoApp.appContext.filesDir`, serialised with Gson, before returning the response. An alternative is to keep the profile only in `profileResponse` and loosen the page's check. But the file is probably read elsewhere too, so writing it keeps those readers working.

Edge cases: a null body writes nothing, so a failed or empty response leaves the tap blocked, which is the intended behaviour. The write happens inside the request lambda, probably off the main thread, but that depends on `launchRequest` and still needs a look. The test should open the landing page and check that tapping the library starts `EPustakaDetailAct` with `epustaka_id` "e2". It should then delete the file and check that a tap only shows "Memuat…" and starts nothing.